On the sell screen of the OTC trade, the payment methods that the ad offers are filtered against the user's own methods. On resume, the user's methods and the ad detail are requested together, so whichever reply arrives first decides the result. When the detail comes back before the user's methods, the filter runs against an incomplete list and payment options go missing. The countdown can also tick more than once per second after a resume. The screen should always show the payment methods the user actually shares with the ad, and the timer should advance once per second.

Right now onResume calls getMyPayment4OTC and getADDetail4OTC back to back while the user is logged in. When the detail reply arrives, the code builds ordersPaymentKeys as TempPayBean entries from bean.payments and calls retainAll(myPaymentKeys). myPaymentKeys is only filled in the success callback of getUserPayment4OTC("1"), so the filter compares against whatever that list holds at that moment. The existing comment even says this. If the detail wins the race, retainAll can drop every method, or keep too few, and curPayment and initPayments work from the wrong set.

The simplest fix that holds up is to chain the two calls: getMyPayment4OTC's success handler asks for the detail once it has added all items to myPaymentKeys, and onResume calls only getMyPayment4OTC. I could instead track completion of both calls and filter when the second one lands, but that adds state for a single ordering dependency. Chaining makes the dependency explicit. The error path of the payment request does not start the detail load. I still need to check whether that leaves the screen stuck without detail when the payment call fails. The callback's t!! behaviour is unchanged.

The detail handler posts the countdown runnable one second out. onResume can also post it when countRemainingTime is nonzero, so two copies of the runnable can end up queued and the timer ticks twice as fast. Removing any pending callback before posting keeps a single tick per second. A test should confirm that the ad's methods are filtered against the fully loaded user list even when the payment reply is slow, and that after a pause and resume the countdown drops by exactly one each second.